A laser designator held by a player who is not on a ship keeps painting its target after a wall of ordinary world blocks comes between the player and the painted point. The paint should drop once the sightline is blocked, just as it does when the player aims away. Line of sight should only ignore the blocks of the ship the designator stands on. With no such ship, every block in the way should count.

The sightline test walks the ray from eye to target in clip passes. A hit near the target distance clears it. A hit on targetShipId no more than SIGHTLINE_TARGET_HIT_ALLOWANCE short of the target also clears it. A hit whose ship id equals ownShipId is stepped over, and any other hit blocks. The trouble is that "no ship" is shown by Long.MIN_VALUE, and ids compare by value. When the designator is not on a ship, ownShipId is Long.MIN_VALUE. A world block also resolves to Long.MIN_VALUE, so every terrain hit counts as "own ship" and is stepped over, and a plain wall never blocks. The second trace, the one that builds a SightLine from the first hit that is not own-ship, has the same flaw, so it sees through terrain too.

The fix I want is narrow. Stepping over should only happen when ownShipId is a real ship, so in both loops a Long.MIN_VALUE ownShipId makes any hit final. The target-ship clause comes before the own-ship check and stays as it is, so a ship-less hit within the allowance of a ship-less target still counts as reaching it. I also need to reword the doc comment. For the test, I'll extend the designator scenario: re-aim after the cooldown, paint the point, put a wall halfway (at 10 against a target at 20, well beyond the allowance), tick a little, and assert the paint is gone.